The my-apps fragment drives its pull-to-refresh control through opaque single-letter names such as `a.h`, `c.c_2`, `a(...)` and `m()`. Nobody can tell what these calls do, and they break whenever the refresh library's internals shift. The fragment should use SmartRefreshLayout's readable public API instead. Pull-to-refresh should behave exactly as it does now, with the spinner ending once the apps list has reloaded.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.h` and `c.c_2`, registers its listener with `a(...)`, and ends the spinner with `m()` inside the `RefreshApps` callback in `RefreshUserApps`. Those names say nothing about their purpose. `a(...)` is especially risky because elsewhere in the project the same name is overloaded for the refresh listener, the load-more listener and the load-more toggle. Swapping one for another would compile silently.

I'll switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and call `finishRefresh()` where `m()` was. I'm not adding a local wrapper around the cryptic calls, because that would only hide the problem. The chat activity, the app-events fragment, the file node view and the courseware list use the same pattern, so they move in the same pass. I still need to confirm that the declared library dependency exposes these names.

The flow itself should not change. Per the existing comment, `finishRefresh` runs only after `RefreshApps` completes, for both pull-to-refresh and broadcast-triggered reloads. A test should pin down two things: pulling calls `RefreshUserApps`, and the spinner stops only after the apps list callback fires.